Brush-typed values are still declared with the opaque name d2.v_2 across the UI code, including MediaRowContent's backgroundBrush field and constructor. Readers cannot tell these are Compose brushes, and some helpers must cast them back to Brush. Every such declaration should use androidx.compose.ui.graphics.Brush, with behaviour left as it is.

MediaRowContent stores backgroundBrush as a d2.v_2 and takes one in its constructor. Nearby code shows that this type is the Compose Brush under an unclear name. ComposeHelpers.ShimmerBlock and SidebarScreen.SidebarIcon accept it and immediately cast it with "as Brush". So the field's type hides what it is without adding anything. The fix is to declare backgroundBrush as androidx.compose.ui.graphics.Brush and import it. I could add a typealias or a wrapper instead, but that would keep the odd name around, and the helpers already treat the value as Brush.

This only works if the type is changed everywhere at once. Anything that constructs MediaRowContent, and any lambda that casts a captured value to d2.v_2, has to switch in the same step. That includes Animation's draw branch, PlayerDrawLambda, DualActionLambda, ForwardingLambda, ComposeLongLambda, LoadingIndicator, LoadingScreenContent and NavCardContent. Otherwise the build breaks or a cast fails at runtime. I still need to check the code that constructs MediaRowContent, and the other unconverted files. A build plus a smoke test of the media row's background rendering should confirm that nothing changes visibly.